The buffered-progress indicator on the video controller sometimes never updates. If the cache poll starts before the video duration is known, it gives up silently and stays idle until it is stopped. It should keep waiting and begin showing buffered progress once the duration is available.

Right now CacheProRunnable only does work when playerControl is non-null and videoTimeString is set. videoTimeString is filled in by setInfo. If either is still null, the runnable returns without reposting and without clearing the handler. So startCachePro has already posted once, the runnable dies, and nothing restarts it until stopCachePro runs. When the poll starts before setInfo, buffered progress is never shown.

The fix is an else branch. When the condition fails and CacheProHandler is still non-null, the runnable reposts itself after 1000 ms, a one-second wait. I check CacheProHandler so the loop doesn't outlive a stopCachePro call, which presumably nulls the handler; that still needs a look. A test should start the poll with no duration set, then call setInfo, and confirm that buffered progress updates afterwards. It should also confirm that stopCachePro ends the retries.